While the app is due to ask for a rating, the Blacklist page should show a rate row at the top of the blocked list. Today the list holds only the blocked contacts. The row should appear only when the prompt is due and the user still allows the rate popup.

getBlacklistContacts builds the blocked contacts from the repository, sorts them with ContactDisplayNameComparator and returns them, so there is nowhere to put a rate row. I don't want to put the check inside getBlacklistContacts, because the sort would move any extra entry and other callers probably want the plain list. So I'm adding getBlockedContacts. It calls getBlacklistContacts and, when RateAppHelper.shouldShowRateDialog(context, 864000000L) is true and the "pref_show_rate_popup_allowed" preference is true (default true), inserts a nameless ContactInfo at index 0, after sorting. BlockedPhonesAdapter then has to draw that first nameless item as the rate row. I need to check how the adapter handles an empty entry, and the Blacklist page has to call the new method.

Separately, getCallLogContacts now holds the call log in a Vector<CallEntry>, matching PhoneUtils.getCallLog's return type.

Tests should cover both cases. When the prompt is due and allowed, the list starts with the rate row and the sorted contacts follow. When the preference is false or the prompt isn't due, no extra row appears.